In the project report follow-up record list, the event-bus observers for refreshing records and for hiding the add button after approval can act on a view that no longer exists. They can also pile up duplicate handlers when the fragment's view is recreated. Handling should be tied to the lifetime of the current view.

Right now `ProjectReportDetailRecordListFragment` subscribes to "REFRESH_PROJECT_RECORD_INFO" and "PROJECT_HAS_BEEN_APPROVED" through `LiveEventBus` using the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the fragment goes on the back stack and its view is destroyed, these observers stay active. The approval handler then touches `binding.btnAddRecord` on a dead or stale binding. Each time the view is recreated the registration runs again, so another observer is added next to the old one, and the refresh can fire `fetchProjectReportFollowUp` more than once per event.

The fix is to pass `viewLifecycleOwner` in both `observe` calls. Each handler is then removed when the view is destroyed and re-registered with the new view. This assumes the setup runs after the view exists, which is probably the case because it already uses `binding`. That should still be checked. I'll leave the refresh logic unchanged: it sets `page` to 1 and then fetches. A test should pop the fragment off the back stack and return, send each event once, and check that the fetch runs a single time and that the button hides without a crash.